On the personal info screen, choosing a sex, education level, ethnicity or birthday, or editing the nickname, crashes the app if the user's profile has not loaded yet. This happens for example when the device is offline and fetching the profile fails. The user's pick should stay on screen and still be sent like any other update instead of bringing the app down. A slow or missing network should never make a simple form selection fatal.

In PersonFragment, each picker callback does three things. The constant-type list handles EducatType, NationType and SexType, and there is also the date picker and the nickname result in onActivityResult. Each one sets the text view, writes the value into the cached mInfoBean, and fills a fresh UserInfoBean that carries the update. mInfoBean is only assigned once onGetUserInfo succeeds, and an existing comment already admits it is null before that. So if the profile request fails, as it would offline, any pick dereferences null and throws. The fresh infoBean is built on its own and does not depend on the cache.

The simplest fix is to guard every write to mInfoBean with a null check and leave the rest alone. The text view still updates and the outgoing update is still built. I could instead create an empty mInfoBean up front, but that would make a half-empty object look like a loaded profile to whatever else reads it. That probably needs a look elsewhere in the class, so a guard is the smaller change. I will rewrite the existing comment to match. Every assignment site needs the guard: education, nation, sex, birthday and nickname. A Robolectric test should turn off the active network, open the screen, pick the second sex option, confirm, and assert that the sex text view shows "女" rather than the app crashing.